The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should use `R.id` so the bindings match the generated resource identifiers the rest of the app uses and stay consistent with one another.

Right now `ScreenTransOverlayBinding.bind` assigns `id` from `R.ViewIds.mark_view`, `R.ViewIds.view_close` and `R.ViewIds.view_scan` before each `findChildViewById` call. Other bindings do the same. `FragmentDetectBinding` even imports `R.ViewIds` and refers to bare `ViewIds.x`. It is unclear why ids live under that nested name instead of `R.id`, where resource ids are normally referenced. I want every lookup to go through `R.id` so there is a single convention. In `FragmentDetectBinding` that also means dropping the `ViewIds` import, which would otherwise go unused.

This only changes the id reference. The `missingId` block, the null checks and the field types such as `MarkWordImageView` and `AppCompatImageView` stay as they are. Each binding class needs the same edit, so I still need to look for any remaining `ViewIds` references across the project. A test should check that `bind` finds each view by its `R.id` value and still reports the first missing id in its exception.